In playback, leaving the VR share screen for the sharing notice and then coming back gives a brand-new VR share screen instead of the one the user left. Cancelling the notice or pressing Back should return to the same VR share fragment, resumed from the background in the state it was left.

Today ShowTopFragment replaces the container's fragment with a fresh NewFragment(id) for whatever sits on top of mFragmentStack, unless that id is already the one shown. So when the share notice is pushed above VR share, the VR share fragment is destroyed, and going back builds a new one. That discards whatever the user had set up there. I want VR share to survive while it is still on the stack. When something is shown above it, I detach it rather than replace it. When VR share becomes the top again, I remove the currently shown fragment if it is a different one, reattach the kept instance, and return early. Once VR share is no longer on the stack at all, the kept fragment has to be removed explicitly, or it will linger. A general back stack through the FragmentManager would be an alternative, but the activity already manages its own id stack, so detach and attach within that flow fits better.

The test extends the existing VR share scenario. Cancelling the notice must leave the very same instance in playback_fragment_container (assertSame), and IAof_GetVRShareFromBackground must report true. Pressing ok again must reach AofFrg_SharingNoticeViewer, and onBackPressed from there must again land on the same share instance.